The request queue cannot hold requests yet. Callers need to queue items with offer or add and hand them all on with flush, which must do nothing while the queue is switched off. They also need to read the waiting requests, in order, with getPending.

Today the queue tracks whether it is stopped, processing and enabled, and stop clears processing. Nothing stores requests, so callers that offer, add, flush or inspect the queue have nothing to call. I am keeping two ordered lists. One holds the pending requests and the other holds those handed on by a flush. Every new method is synchronized so that additions and a flush do not interleave. offer returns the list's add result for callers that expect a boolean. add takes a RequestItem and declares AuthException, because its callers are written to expect that it can fail for an account. It does not throw yet. flush returns early unless enabled is set, leaving pending untouched. The enabled flag is probably declared elsewhere in the class, and I still need to check how it is set.

getPending returns a copy, so callers cannot change the internal list through it. flush does not look at stopped, only at enabled. A test should check that insertion order is kept across offer and add. It should also check that a flush while enabled empties the pending list, that a flush while disabled leaves it as it was, and that changing the returned copy does not touch the queue.